The issue download test hands the decryptor the plain content key, but editions' download info delivers that key wrapped with the data key. The download path is therefore never tested with the key in the form it really arrives in. The only place unwrapping is tested is a separate pipeline test that drives the processor directly. I want the end-to-end download test to start from a wrapped key, unwrap it, and still download and process the issue. The pipeline test that only duplicated this should go, so the behaviour is covered once, in the test closest to real use.

Today LibraryIssueDownloadTest builds a tar archive, encrypts it inline with AES/CBC/NoPadding under keyHex and ivHex, and serves it from a local HttpServer. Its load delegate's dataProcessorForLibraryIssue returns CryptorDataProcessor.newAESNoPaddingDecryptor(ivHex, keyHex), so the raw content key goes straight in. Separately, PipelineProcessorTest has anEncryptedArchiveIsDecryptedWithItsUnwrappedKeyAndUnpacked. It wraps contentKey under dataKey/keyIv, unwraps it with StringUtils.decryptBytes, and runs the pipeline with the result. So unwrapping is only tested below the download flow, and the download flow only sees a key that is already unwrapped.

I'd rather have one test that goes through the full path: Maggio.createLibraryIssue, download, process, with the key coming in wrapped. I'll move that scenario into the download test and drop the pipeline copy, instead of keeping both. In the download test I'll add dataKeyHex and keyIvHex, and pull the existing inline cipher into a small aes(keyHex, ivHex, bytes) helper. The archive encryption then becomes a one-liner, and the same helper wraps the content key. The delegate wraps keyHex with aes(dataKeyHex, keyIvHex, …), unwraps it with StringUtils.decryptBytes using the same pair, converts it back to hex, and passes that to newAESNoPaddingDecryptor. A short comment will note that this mirrors how the editions' download info supplies the key.

The content key is exactly 16 bytes, so NoPadding can wrap it with no padding concerns. The IV for the archive stays ivHex, separate from the key IV. dataProcessorForLibraryIssue may be called more than once, depending on taskFinished. Recomputing the unwrap each time is harmless.

In PipelineProcessorTest, removing that test leaves dataKey, keyIv and the assertEquals import unused, so they go too. Its own aes helper, contentKey and dataIv stay, because other tests in that file probably still use them; I'll check. The download test should still record "downloaded" and "processed" as before. That only holds if the unwrapped key matches the real one, so these events now confirm the unwrap is correct, not just that the pipeline runs.